The west–east village bundle never places the first farm variant. Its farm branch loads the farm3 structure, so farm3 appears twice and farm1 never appears. West–east villages should be able to produce all three farms, matching the north–south set.

In Bundle_westeast_villageProcedure, the random roll chooses one structure template to place. The final branch, `rand2 >= 0`, loads "cookiev_farm3_susrer_165" from the elliemoresv namespace. Another branch probably already loads the same farm3 template, which is why the test's WEST_EAST set lists farm2 and farm3 but not farm1. It even carries a note that the farm band names farm3 twice. The cause looks like a copy-paste slip. The fix is to point this branch at "cookiev_farm1_susrer_165". Placement position, rotation, mirror and the null template check stay as they are.

This relies on a farm1 sus template with that name existing in resources. I still need to check that. If the name is wrong, func_200220_a returns an empty template and nothing is placed. The test's WEST_EAST set should now hold all three farm variants, and the comment about the duplicate goes away. The test should check that every expected template name can be reached from the procedure.